Matrix2 and TypeHelper are imported from many different packages across the codebase, including drawing5, drawing2, drawing3, layout24, gdi and several helper or numerics packages. In this Frame-node handler the imports should point at the single canonical Matrix2 and the single canonical TypeHelper that the rest of the code is moving to. That way transforms and conversions are shared one-to-one between files instead of going through separate copies.

This Frame handler composes the page transform onto the current one and sets the stroke. It currently imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.helpers. Other files that are being updated alongside it import the same two types from several other packages. Those files are all being pointed at geometry6.Matrix2 and s.internal.conversion.TypeHelper. If this file stayed on the drawing5 copy, any Matrix2 it builds or passes to code that expects the geometry6 type would no longer be the same class. So I repoint both imports here too, rather than adding adapters between the two Matrix2 types.

The other imports in this file stay as they are, including DrawingColor and Pen2 from drawing5. Pen2's API probably still refers to a Matrix2, so I need to check that it agrees with the geometry6 type. I also need to check that the methods this handler calls on Matrix2 and TypeHelper exist with the same signatures in their new homes. A compile of the whole module is the main check. A test should confirm that a frame's composed transform and stroke come out the same as before.